In SectionListActivity, the two click-listener fields are named for where they are attached, not for what they do. One is a retry/refresh handler used by network-error views, and the other opens recharge from the ad banner in the header. The header/footer naming misleads anyone reading the code, so the fields should be renamed to reflect what they actually do.

At the moment, headerClickListener holds a SectionListRefreshListener. Its only callers are the page and forecast subscribers, which pass it to ErrorViewHelper.showNetworkError as the retry action on the blank view. footerClickListener holds a SectionListRechargeListener and is passed into AdBelowBanner, which is attached to the list's header view. So the "footer" listener actually lives in the header, and the "header" listener is not used by the header at all. I am renaming them to retryListener and rechargeListener, which describe behaviour instead of position. Position could change again later, and position is exactly what the current names got wrong.

This is a pure rename and behaviour stays the same. The fields are package-visible and are read directly by SectionListPageSubscriber and SectionListForecastSubscriber. Each showNetworkError call in those two classes has to switch to retryListener, and the AdBelowBanner construction has to use rechargeListener. Any other reference elsewhere in the project still needs a check before I finish. No new test is required, but compiling the project should catch any reference I missed.